Publishing a source again from the variant form with insurance and invoice options (J31) does not carry over the source's delivery time, so the new source goes out incomplete. I want the republished source to keep the original's details and take the goods' value for insurance. I also want a test for this screen, which nothing in the app opens, so it stays covered.

When the presenter loads a source to publish again, it copies fields such as price, goods type, delay time and price unit from the fetched requirement into the publish body. The requirement result has no delivery time field, though, so that value is dropped and the new source goes out without it. The fix is to add `deliveryTime` with a getter to `RequirementResult` and copy it in `PublishPresenter` next to `setDelayTime`. Fetching the time separately or asking the user again would be clumsier than following the pattern the other fields already use.

For the test, the shared `publish` helper in `PublishGoodsActivityTest` is private, and the source it posts has no loading or delivery time. A republish test needs a source that actually has these times, or the copy goes untested. So I'm adding `loadingTime` and `deliveryTime` to the posted JSON, with dates set well in the future, probably so the server does not reject them as past. I'm also dropping `private` so the new `PublishRActivityTest` in the same package can reuse the helper. It also calls `sources`, whose visibility still needs a look.

The test starts the form with type "2" and the source id, and waits for the form to show "普货、10吨". It then enters 80000 as the goods value and publishes. It should pin down that a second source exists, and that the first entry returned carries the original districts and goods type, goods value 80000, and insurance "1".